When a place is picked on another screen and handed back to the map of treatment centres, the new results are drawn on top of whatever markers were already there, such as those from an earlier search. The map then shows stale locations mixed with the new ones. A returned place should replace everything on the map, so that only the own position and the centres near the chosen place are shown.

In HTCLocationsOnMap's result handling, the branch that receives a picked place restores the search key into the edit text, reads the parcelable extra "selectedPnts" into currentLocation, and calls findClosestPoints straight away. It never clears the map first. The other branch does call map.clear(), so the leftover markers are an omission in this branch. Markers from a previous search, for example the Chicago results, stay next to the new ones. The fix is to call map.clear() before findClosestPoints in that branch, matching the other path. Clearing should also drop an open info window, and findClosestPoints probably re-adds the "Me" marker along with the nearby centres. Both points still need checking.

I extend the existing HTCLocationActivityTest scenario rather than write a new one. It already searches "10001", goes to Chicago, and checks that the info window is closed. I keep the New York title list in a local variable, nearNewYork, so I can reuse it. Then I call callOnActivityResult with request code 1, RESULT_OK, and the "currentLocation" parcelable from the first results intent passed as "selectedPnts". I still need to confirm that request code 1 is the one that reaches this branch.

The closest-point lookup finishes asynchronously, so the test polls. It sleeps and idles the main looper, up to 200 times, until the marker count reaches the expected size. After that it asserts the exact title list. The exact match is what catches leftover Chicago markers.